The file open/save dialog is cluttered with pointless casts: `dialogFont` is compared against `(Font)null` throughout, and elements pulled from `fileNames` are cast to `String` just to be passed to `equals`. These casts add nothing, make the font-size conditions harder to read, and get flagged as redundant by the IDE and compiler warnings. I'd like the dialog cleaned up so these checks read naturally. Behaviour must stay exactly the same: same font loading, same label choice, same layout offsets for large fonts, same duplicate-name check when saving.

Right now the dialog keeps a shared static `dialogFont`, initialised to `(Font)null`. It is loaded once from the description returned by `GetFileOpenSaveDialogFont()` when it is still null and the description is non-empty. Several later checks test `dialogFont!=(Font)null`, usually together with `fontSize>20` or `fontSize>15`. These checks pick the short "(*.wtc)" label, work out the `at` offset for the header and buttons, and size the frame and icon rectangle. The save path loops over `fileNames` and compares `name` and `name+".wtc"` against `(String)fileNames.elementAt(i)`.

None of these casts changes anything at runtime. Casting the null literal to `Font` has no effect on a reference comparison or on the initialiser. `String.equals` takes an `Object`, so the cast on `elementAt(i)` does not pick a different overload. Whatever `fileNames` returns, raw or generic, `equals` does the same comparison. So this is purely noise that makes the size-threshold conditions harder to scan and sets off redundancy warnings.

I'll drop the casts in place rather than restructure anything. I could pull the repeated `dialogFont!=null && fontSize>15` test and the `at` calculation into a helper, since that pattern shows up in the constructor and twice in the paint/bounds code. But that goes beyond a cleanup and risks drifting the offsets apart. The comment there says the two places must use the same `at`, so I'll keep the logic textually parallel and touch only the casts. The same goes for the loop over `fileNames`: I won't replace it with `contains`, because the loop checks two candidate names and sets `ok=false` on either match. Keeping it as it is keeps the semantics obvious.

Edge cases are the same as before. If the font description is empty, `dialogFont` stays null and every branch takes the default path. The thresholds stay strictly greater than 20 and 15. The name match is still case-sensitive. Nothing outside this file has to change. A test, or a quick manual check, should confirm three things. First, with no font configured, the long "Watchlist(*.wtc)" label and the unshifted layout appear. Second, with a font above 15 pt, the header grows by `fontSize-15`. Third, saving under an existing name with or without ".wtc" is still rejected.